The composable singletons used for the editor library screen's close buttons carry opaque hash-like names, and the camera screen's permission button lambda has the same problem. Call sites can't be read or searched by meaning. Give these lambdas descriptive names so the UI code explains itself.

In EditorWorkspace, the library's close IconButton and the TextButton shown beside the CircularProgressIndicator both take their content from ComposableSingletonsEditorLibraryScreen. One is the icon lambda and the other is the "Close" text lambda. Both are referenced by backtick-quoted numeric names such as `lambda--1440577159`. These names say nothing about what they render. They also force a Suppress annotation for property naming on the object. A reader has to jump to the definition to learn that one draws ic_x and the other draws the word "Close".

I'll rename the two properties to closeIconButton and closeButton and drop the now-unneeded Suppress annotation. Their types stay as they are, RowScope receiver included, and so do their bodies. This keeps the change a pure rename, with no behaviour change to enabled states or click handling. I'm keeping the singleton objects rather than inlining the lambdas, so they still avoid recomposition allocation. Other screens use the same pattern, so the camera permission button becomes allowCameraButton. Every reference has to be updated or the build breaks. A compile plus existing UI tests for the close actions should cover it.